When any of the five API requests in the background data service fails, the service still writes what it got into the cache. A failure arrives as a null list, so the cached data for that key is wiped or corrupted. The service still stamps "headerimgtime" and sends the "data_action" broadcast as though a fresh sync had succeeded. A failed or partial sync should leave the existing cache, the timestamp and the broadcast untouched, and the service should still stop itself.

Today onStartCommand sets a counter `pending` to 5 and starts five fetches. Each observer removes itself and calls storage.saveList(key, list) right away. Once the counter reaches zero, it writes "headerimgtime", sends the "data_action" local broadcast and calls stopSelf. Because every result is saved as soon as it arrives, a null list from a failed request overwrites that key. One failure out of five leaves the cache mixed, and the app is still told the data is fresh.

The counter alone can't tell the service whether everything succeeded, so I plan to gather the results first and commit at the end. I'll replace `pending` with a Map from cache key to list. When the map reaches five entries, I check containsValue(null). If nothing is null, I save every entry, set the timestamp and broadcast. Either way, the service calls stopSelf, so it never hangs around after a failure. I considered skipping only the null keys and saving the rest, but that still leaves a cache that mixes old and new data. An all-or-nothing write is simpler and matches how the splash screen treats the data as one set. HashMap accepts null values, so put works for failures. The five keys are all different, so the size check works.

A test should point the Retrofit client at a port that refuses connections and pre-seed one cached list. It should then wait until the service has stopped itself and assert three things: the seeded list is unchanged, no other key has been written, and "headerimgtime" is still unset. The splash screen probably needs to keep showing its loading state when no broadcast arrives; that still needs a look.